In the Pub screen, the private helper that shows an alert dialog is named `sM`, which tells a reader nothing about what it does. Anyone reading the connection-result handling or the "No Permitido" branch has to jump to the definition to understand those calls. Give it a descriptive name so the call sites read clearly, with no change in behavior.

Today `sM(String m)` builds an `AlertDialog` with the given text. It is called in the permission-denied branch with "No Permitido" and from the result handler in several cases. Those cases are a literal "Error" result, an "ER|" response where the second split field is shown, a malformed response, and an empty result. The two-letter name is opaque, and it sits next to other fields like `tvmensa`, so the intent is easy to miss. I'm renaming it to `showMessage`, which says exactly what it does.

The method is private, so every caller lives in this class. I update the declaration and the five call sites together, and nothing outside the class has to follow. Before settling on the name, I still need to check that `AllFunciones` declares no method with the same name and signature. A private method that matches an inherited non-private base-class method would not compile, because it would weaken that method's access. This is a pure rename, so there is no new logic to test. It is enough that the class compiles and that each of those error paths still raises the same dialog text.